When a download in DownloadFileFromURL fails partway through, because a read or a write throws, the input and output streams are never closed. They leak, and the partial file may stay held open. Both streams should be released whenever the copy loop ends, whether it succeeds or fails.

Right now the loop reads from input, publishes progress, writes to output, then flushes and closes output and input. Those close calls run only when the loop finishes normally. Any IOException from read or write skips them, and the handle to the ".down" file and the connection stream are left open. I'll wrap the loop and the flush in a try-with-resources over the existing input and output variables. I prefer that to a hand-written finally with nested null checks and try/catch around each close. Naming existing variables like this needs Java 9 language level, and both variables must be effectively final. I still need to confirm both.

Resources close in reverse order, so output closes before input. An exception from close is attached as suppressed to the original failure, or thrown if the body succeeded. Either way it reaches the enclosing handler, which I expect catches it and reports the error. The rename from ".down" to the final name still runs only after the copy succeeds. The same leak pattern is in Utils and WallpaperPreviewActivity, so I'll fix those the same way. A test should make read or write throw midway and check that both streams end up closed.